The presenter behind the "all picture books" page no longer lines up with the rest of the picbook module. It refers to its contract's nested presenter and view types by an unusual `$`-style name. It also calls view methods and network helpers under names the rest of the module is moving away from, and it registers requests on the subscription container through an unclear method. The page should build and behave as before against the current contract, view and API. That means loading the difficulty list and each difficulty's categories, clearing and restoring the selected difficulty, and refreshing the tags and book list.

Right now `PicAllBookPresenter` implements `PicAllBookConstract$Presenter` and holds a `PicAllBookConstract$View`, both imported as separate top-level names. Elsewhere in the module the same contracts are used as nested types, such as `PicBookSetDetailConstract`, and the match presenters are being moved to `FZContestCertificateContract.Presenter` and `FZActiveJoinedContract.Presenter`. I want this presenter to import `PicAllBookConstract` once and refer to `PicAllBookConstract.Presenter` and `PicAllBookConstract.View`, in the class declaration, the field and the constructor alike.

The requests are the second problem. The difficulty list goes through `NetManager.getInstance().getDifficultyTypeList()` and the categories through `getApi().getCategoryByDifficulty(difficulty)`. Both are added with `mSubscriptions.b(...)`, and the purpose of that method name is unclear. The sibling presenters are switching to calling the API object directly and passing the user id from `PicBookSDK`. Following that, the difficulty request becomes `getApi().listDifficulties(PicBookSDK.getInstance().getUc_id())` and the category request becomes `getApi().listCategories(difficulty)`, both registered with `mSubscriptions.add(...)`. I could keep a thin wrapper on `NetManager`, but the other presenters are dropping theirs, so keeping one here would leave this class as the odd one out. The user id is now read at the call site. If the SDK has not been initialised yet, `getUc_id()` may return null, so I still need to check when this presenter can first subscribe.

Third, the view calls have to match whatever the contract's View declares. The presenter currently calls `setSelectedDifficultyPosition`, `refreshTags` and `refreshIllustrations`. The names I am moving to are `updateDifficultyTags`, `refreshStatusTags` and `refreshBookList`. I need to confirm the contract and the fragment that implements it actually use those names. The calls keep their order and arguments. Selecting a difficulty first passes -1, which clears the highlight while the load runs. On success the view gets `getSelectedPosition()`, then the status tags are refreshed, the illustration list is rebuilt with `mShowReadList` copied onto each bean, and the book list is refreshed. The read-list toggle also refreshes the status tags and then the book list.

The behaviour around these calls stays as it is. On failure the selection remains at -1, as the existing comment says. The code still passes `old.id` to `loadIllustrations`; the variable name is misleading, but it is the tapped item. `saveLastDifficulty` and `selectedDifficultyId` are still set before the request goes out, and `loading` is set true before the request and false at the end of onSuccess. If `listFZResponse.data.illustrationLists` is empty, the list is cleared and the view refreshes with nothing in it.

Other code has to change along with this. The contract interface probably needs its nested types and method names checked. `PicAllBookPresenter$1`, the callback for the difficulty request, may need its response type to match `listDifficulties`. The same renaming is happening in `PicBookSetDetailPresenter`, `PicSetBookPresenter` and the match presenters, so everything has to land together or the module won't build.

A test should use a fake view and a stubbed API and check the following. Subscribing requests difficulties with the SDK's user id. Selecting a difficulty calls `updateDifficultyTags(-1)` before the request, then on success calls it again with the matching position, followed by `refreshStatusTags` and `refreshBookList`. A failed request leaves the position at -1. Both requests end up in `mSubscriptions`, so unsubscribing the presenter disposes of them.